The guest-login test class repeats the same steps in two tests: open the login, tap "guest", wait for the bind tip, tap "enter game", wait for a player id. The duplication makes these tests harder to read and to keep in step. Each guest-entry test should share one definition of that flow without changing what it checks.

Right now playAsGuest and the first half of bindTipUntilTicked contain the same five steps. Both call executeLogin(activity), click dyb_guest_login, await the dyb_enter_game dialog, click dyb_enter_game, and await a non-zero player id. If the guest flow or its dialog ids change, both copies have to be edited, and they can drift apart. I'll pull those steps into a private helper that returns the TestGame.Player, so bindTipUntilTicked can keep using `first` afterwards. playAsGuest then just calls it.

The second login in bindTipUntilTicked looks similar, but it goes on to a different expectation about the bind tip. I'll leave it inline rather than widen the helper with parameters. The helper must keep the await on player.id before returning, so callers still get a logged-in player. No assertions change, so the behaviour both tests pin down stays the same and no other files are involved.